In PostReviewFragment2's onViewCreated, the local variables that hold the email and first-name input fields are named `heading` and `rating`. Those names describe something else, so the prefill code reads as wrong. The variables should be named for the fields they hold, so the code is easy to follow and maintain.

In onViewCreated, the fragment looks up three TextInputEditText views and prefills them from PostRatingActivity. The first is R.id.emailInput, filled with getEmail(). The second is R.id.firstNameInput, filled with getFirstName() or an empty string. The third is R.id.lastNameInput. The last one is already called `lastName`, but the first two are called `heading` and `rating`. Those names suggest review-heading and rating fields that this code never touches. A reader could easily assume the email is being written into a heading field.

I'm renaming them to `emailInput` and `firstNameInput`, matching their view IDs. I'm leaving `lastName` alone to keep this a pure rename. Both variables are locals used only on the next line, so nothing else in the method needs updating. The lookups, the setText calls and the null fallback stay exactly as they are, so behaviour is unchanged. No new test is needed.